The records screen lists recordings with play, share and back, but nothing in the tests shows that a recording can be renamed or deleted from its overflow menu, and under scoped storage both actions go through MediaStore and need the user's consent. Renaming must refuse a name that is already taken, whether by another video or by a screenshot in the screenshots folder, and say "A file with this name already exists". After the user allows it, the file must really be renamed or deleted and the list must show the change. This needs test coverage so it doesn't regress.

The records screen test already opens the screen and checks playing, sharing and going back. Rename and delete are different because under scoped storage the app cannot just call File.renameTo or delete. It asks the media scanner for a content URI, asks MediaStore for a write or delete request, waits for the user's answer, and then updates the display name. Robolectric has no media store, so on its own a test would never get past the scan.

I'm adding a small fake media store as a shared test helper. It is a content provider registered under MediaStore.AUTHORITY and paired with a MediaScannerConnection shadow that hands out URIs by index. Its answer method plays the user: it dispatches the result for the last intent-sender request, and when a delete is allowed it removes the files. I prefer this to stubbing the app's own storage code, because it leaves the app's real path through scan, request, result and update under test. I also need a way to type into the rename dialog's field. A helper in AppStart that sets the text of the last EditText in the decor view should reach the topmost dialog's field and then settle.

The new test installs the scanner shadow through @Config and calls install first, so the file list starts empty. It puts a shot.jpg in SCREENSHOTS_DIR. It then tries "second", which clashes with a video, and "shot", which clashes with an image, and both must produce the clash toast. I reset ShadowToast between the two tries so the second check can't pass on the old toast. Next it renames to "third", allows the request, and checks that third.mp4 exists, first.mp4 is gone, and the list reflects both. Last it deletes third.mp4 and checks that the file and its row disappear while second.mp4 stays.